The `Strat1Setup` model and its serializer still type the setup's `direction` as the old `Direction` type, while the project is moving to a newer direction type. Setups should carry and deserialize the new type so that strategy code and persisted setups agree on one representation.

Today `Strat1Setup` declares its public `direction` field as `Direction`, and both constructors, the one taking `seenMask` and the plain public one, accept `Direction`. `Strat1SetupSerializer` decodes element 2 into a local `Direction` and casts the result of `decodeSerializableElement` to `Direction`. Once callers produce the newer direction type, these signatures no longer fit, so I retype the field, both constructor parameters, the serializer's local variable and its cast to `Direction2`.

I am changing only the type, not the field name or its position, so the descriptor index 2 and the `seenMask |= 4` bookkeeping stay the same. The serializer fetches the element's serializer from `childSerializers[2]`. That entry probably also has to point at the new type's serializer, which still needs checking. The same goes for every construction site of `Strat1Setup`. A round-trip test should encode and decode a setup for each direction value and confirm it comes back equal. It should also show whether previously stored data still decodes.